Several adapters use row-holder and listener classes with numbered names such as ContactViewHolder2, UserViewHolder3 and CommentLongClickListener2. The names say nothing about which adapter owns them, which makes the code hard to navigate. Each class should be renamed after the adapter it serves, with no change in behaviour.

In SelectContactAdapter.getView, a new ContactViewHolder2 is created when convertView is null. When a view is recycled, the holder is cast back from getTag. The class doc already says the holder is "Views of one row of SelectContactAdapter", but the name hides that. The numeric suffix probably exists only to avoid a clash with other ContactViewHolder-style classes. Naming the class SelectContactViewHolder ties it to its adapter and still avoids the clash. This fits better than adding another number or nesting the class.

This is a pure rename, so the holder's fields and the inflate, setTag and bind logic stay as they are. Three places in getView must change together: the declaration, the constructor call and the cast. A missed spot would fail to compile, since the old type no longer exists. The same pattern applies to the other Select, PinnedHeader, UserList and OpportunityComment holders and listeners, including the showIsLike signature. Any remaining references still need a project-wide search. A clean build is the main check.